The client entity renderer registration passes each entity type through a raw EntityType cast before registering LillyTheRabbitRenderer and TransgenderCowRenderer. The cast hides the real generic types from the compiler, causes unchecked warnings, and looks odd. Registration should read cleanly and be type-checked, with no change to which renderer goes with which entity.

Today registerEntityRenderers casts ThebrokencontentModEntities.LILLY_THE_RABBIT.get() and TRANSGENDER_COW.get() to a raw EntityType before calling event.registerEntityRenderer with the renderer constructor references. The raw cast turns off generic checking. The compiler can no longer confirm that each renderer's provider matches the entity class the holder carries. The cast is also the only reason EntityType is imported. The same kind of needless cast shows up elsewhere in the project, such as the ItemLike casts in the creative tab setup and the LivingEntity cast in the badge layer, so I'm treating this as one cleanup pass.

I'll drop the casts and pass the holder's get() result directly, then remove the now-unused EntityType import. If the deferred holders are declared with specific entity types, the calls should type-check against the renderer constructors. If one doesn't, the compile error will point to a real mismatch that the cast was hiding. Behaviour stays the same, since the same renderers are registered for the same entities. A clean build with no unchecked warnings, plus both entities rendering in game, is enough to check it.